The VIP screen no longer compiles against the reworked ad fragments. Its embedded ad fragment, like the native ad on the connect screen, now tracks "currently shown" state through a shared accessor pair and takes its display setting through a differently named setter. The VIP screen still uses the old per-fragment names. The charge-failure dialog also takes its title from a third-party library's resource class rather than the app's own app_name. The VIP screen should build again and behave as before, with the title resolved from the app.

VipFragment keeps a VipAdFragment in adFragment and remembers whether it placed it by calling setAttached(true) right after the add transaction commits. It calls setAttached(false) after each remove, and checks isAttached() before removing when the user is not VIP2. When a cached ad exists, it also calls setMode(0) before adding. The ad fragment API now uses setFlag and getFlag for that bookkeeping and setAdVisibility for the display setting. ConnectFragment moves its NativeAdFragment from isAdVisible and setAdVisible to the same getFlag and setFlag pair, so this is probably a shared base class. I rename the calls in the VIP-state handler, in the removal inside the try block, and in the ad-or-trial branch, and I pass the same 0 to setAdVisibility. I assume it means what setMode(0) meant, but I still need to check that in the ad fragment.

I keep the logic as it is rather than switching to isAdded(). The flag is set right after an asynchronous commit, so isAdded() could disagree at that moment, and changing that timing is outside this task.

The dialog title comes from com.wang.avi.R.string.app_name, which is the library's R, not the app's. I switch it to the project's R.string.app_name, the same way ConnectingDialog and ChargeTask now do. I should check whether any other caller still uses the library's app_name.

A test should confirm three things. After a VIP2 switch or removal, getFlag reports false. Showing a cached ad sets it to true. The charge-failure dialog shows the app's own name.